The appointment state collector, along with several sibling loaders that feed the same view model, builds each view state into a throwaway local called `tmp` and only then emits it on `viewModel.events`. This adds noise and no meaning. The wanted outcome is direct, readable emission code in every branch, with exactly the same states, values and order of side effects as today.

Right now every branch of the `when (collectorType)` in `emitValue` builds a state such as `AppointmentListState(value)`, `CancelledCountState(value)` or `VisibilityState(value)`, stores it in `tmp`, and emits `tmp`. `emitUser` does the same with `GetStreamTokenLoadedViewState(token ?: "", user)`. The local is never reused or inspected, so it is pure indirection. I will pass the constructed state straight into `viewModel.events.emit`. Naming the variable something more descriptive would be the other obvious fix, but a name for a value used exactly once on the next line adds nothing.

Behaviour has to stay the same. In branch 0, `viewModel.isInitialized = value > 0` still runs before the emit, so zero still leaves it false. In `emitUser` the token fetch through `NetworkUtils.runOrDefault` still happens before the state is built. The sibling loaders for date, initializer errors, banners and the advance modal use the same `tmp` pattern, so I will clean those up too. Where a named `state` already exists, I will emit that directly. Existing tests should still pass unchanged. A useful test for the collector checks that each `collectorType` emits the matching state type carrying `value`, and that `isInitialized` is set before the `VisibilityState` arrives.